The server-config tests check that configured values reach the config classes and the stored page addresses, but nothing checks that a page the user actually opens uses them. The help row (新手帮助) on the mine page should load the help page from the address the server configured. Today a regression there would go unnoticed. Please add coverage that drives the app from the splash screen to that row as a returning user would. It should confirm that the help web page loads the server-configured help URL.

The existing job test loads the server configuration and asserts values such as the HMP config reaching HmpUrlConfig, plus the splash request storing the whole server entry. What it does not do is follow a stored address all the way into a screen. The help page is a good end-to-end probe. It is reached through the UI, and its URL should be the stub server's base plus the help path. So I want a test that goes from splash to map to mine page to help, then reads what the WebView loaded.

I'd rather not construct the help activity directly with an intent. That would skip the path that reads the configured address, so I drive the real flow with the Launch helper from SplashyActivity. The steps are clicking policycheck, agree, btn_gomap and sbox_image, then tapping the row by its text 新手帮助. Two preconditions matter. The permissions in PermissionInitProcessor.INIT_PERMISSONS must be granted on the application shadow, or the splash probably stalls on a permission prompt. FirstLoginConfig must also be set to false so the flow behaves as a returning user and no silent first sign-in gets in the way. Robolectric keeps state per test, so setting these inside the test is enough.

The assertion takes the resulting activity's R.id.webview_main. It compares the shadow's last loaded URL with StubServer.BASE + "/html/helpn.html", pinning both the host from configuration and the help path. The imports needed are Activity, Application, WebView, R, PermissionInitProcessor, SplashyActivity and Launch. I'll also widen the class comment to mention the help page.